Fragment code across the notification, comment and room-list screens calls the fragment through opaque short method names for getting a context, starting an activity and reading strings. Readers can't tell what these calls do or whether a missing context fails loudly. The call sites should read as the standard Fragment operations, so the code is easier to follow and safer to maintain.

In NotificationItemClickHandler, the first branch builds an intent with AppUtilsKt.createNotificationIntent and launches it through notificationFragment.x0 when it is non-null. The long-press branch inflates bottom_sheet_notification and builds a BottomSheetDialog using notificationFragment2.e0() as the context. These names are unclear. Judging from how they are used, x0 starts an activity and e0 returns a non-null context, so they probably correspond to startActivity and requireContext. I'll switch to those named calls rather than adding a local wrapper, because the same pattern repeats in CommentMenuClickListener, RoomSelectAction, CommentMenuFunction and NotificationMenuAction. Using the framework names keeps all of them consistent.

The behaviour should stay the same. The null check on the intent remains, and requireContext throws if the fragment is detached, just as the accessor probably did already. The dialog is still inflated with a null parent and placed by setContentView. The sibling files still need care. Some still call x0, and NotificationMenuAction also moves showEmptyState writes to a setter, which I need to look at before assuming it matches. A test should check that a tap launches the intent only when one is produced, and that a long press shows the bottom sheet.